The refund presenter, like several other presenters, drives its status view and image compressor through calls with single-letter names such as `e()`, `b()` and `a()`. Nobody can tell from reading which state a request leaves the screen in, or what the compression step does. The code should read plainly, with readable names for showing content or an error, enabling the watermark, and compressing a file. Behaviour must stay exactly as it is, and the other presenters should match.

In `handleRefundForm` a 200 code calls `e()` on the multiple status view and then shows the form. Any other code calls `b()` and shows the error text from `getDatas()`. `onError` also calls `b()`. `GoodsReportPresenter` already calls `showContent()` and `showError()` on the same kind of view, so `e()` probably means showContent and `b()` showError. `ShopListPresenter` calls `a()` on a non-200 code, which probably maps to `showEmpty()`. I'll check these against the status view class before renaming. The upload path chains `builder.a(true)`, `builder.a()` and `.a(file)`. The first only runs when the config exists and `getWatermark_status()` equals "1", so it is the watermark switch. The other two build a compressor and compress the picked file. They become `setWatermark`, `build` and `compressToFile`.

I won't add wrapper helpers around the letter calls. That keeps every unclear name and adds a layer. Calling the descriptive methods directly matches `GoodsReportPresenter`. The control flow, the status codes and the watermark condition stay as they are. Only the call names change. The same renames go through ActivityInfo, ShopList, GoodsClass, OrderDetail, StoreSubject and PaySuccess. GoodsReport also moves from `getView()` to `getView2()`. A test should pin down four things: showContent on 200, showError on other codes and on thrown errors, showEmpty for the shop list's non-200 case, and the watermark being set only when the config is present and reports "1".